Several generated mutation classes are declared as plain Apollo operations rather than mutations, and the Rx helpers on ApolloClient accept any data type. Mutations should be typed as Apollo mutations throughout, so that the compiler rejects a query passed as a mutation or the reverse. Every mutation class should follow the same convention for the clash between Apollo's `Mutation` and the schema's `Mutation` type, so the files read alike.

`LoginWithFacebookMutation` already implements Apollo's mutation interface, and its `Data` already extends Apollo's `Mutation.Data`, but both are spelled out as `com.apollographql.apollo3.api.Mutation`. The short name `Mutation` is imported from `com.cyneria.api.type` and used only once, for `Mutation.type` in `rootField`. The other mutation classes I'm changing from `Operation` to Apollo's `Mutation` resolve the name clash the other way round. They import Apollo's `Mutation` and fully qualify the schema type at its single use in `rootField`. I'll make this file match: import Apollo's `Mutation`, drop the schema import, use the short name in the class header and on `Data`, and write `com.cyneria.api.type.Mutation.type` in `rootField`.

This file's behaviour doesn't change. The supertype, the `Data` supertype and the compiled root field all stay the same; only how the names are spelled moves. Qualifying the schema type rather than Apollo's makes sense because the Apollo name appears more often and is the one readers care about. `rxMutation` and `rxQuery` will now require `T : Mutation.Data` and `T : Query.Data`, and this class already meets that bound. The rest of the project still needs a look for any other mutation that doesn't. A test should check that `LoginWithFacebookMutation` can be passed to `rxMutation`, and that its `rootField` still builds against the schema's `Mutation` type with the same selections.